Code that checks the kind of a V5LogicalExpression compares getSubType() against bare numbers (0, 1, 2). Readers have to guess, or trust comments, that these mean AND, OR and NOT. The checks should state the logical operator by name, so intent is clear and the codes are defined in one place.

In DecomposeConditionOnScalarFunction, the match for a negated IS NULL checks four things. The node must be a V5_EXP_LOGICAL_EXP. Its getSubType() must equal 2. It must have at least one child, and its first child must be a V5_EXP_ISNULL_EXP. The comment already says subtype 2 "is taken to be NOT", so the literal only carries meaning through that prose. The same literal 2 appears in V5IsNullExpression, ApplyNegationLaws, ApplyInvolutionLaw, ApplyDeMorgansLaws, RMEmbeddedFilterList and the MDX In conversion. The literals 0 and 1 appear in the AND/OR checks and in the switch statements in ReplaceV5LogicalExpression and ConvertV5LogicalOperatorToMDXLogicalOperator.

I want named constants SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT on V5LogicalExpression. They must keep the values 0, 1 and 2 and be compile-time constants so the switch cases still compile. Here I only swap 2 for SUBTYPE_NOT, and the condition otherwise stays the same. ApplyDeMorgansLaws still calls setSubType(1) and the else branch still calls setSubType(0); those calls probably need a look too. Behaviour must not change, so existing tests around NOT IS NULL decomposition should still pass unchanged.